The library class still declares its local database handles with the old table-access type. The data context's database fields, and the other code that reads them, are being moved to the general database type. So this class no longer lines up with them: it either fails to compile or needs casts. The library should use the same database type as the rest of the data layer. Its history lookup, migration, one-time document flag update and file-record cleanup should keep working exactly as they do now, and the old table-access type should stop being referenced here.

Four places in otLibrary pull a handle off a DataContext and hold it in a TableDataAccess local. The history lookup builds a GROUP BY productId query ordered by the latest timestamp, then calls executeQuery on the handle. The migration path reads the handle's database field to get a Database connection. The run-once update guarded by setting 1371 calls execute with an UPDATE on DocumentProduct. The file-record cleanup calls beginTransaction before deleting DocumentFileRecord rows. Each site reads `dataContext.db` or `context.db`, and most guard against a null context or a null handle first.

The other classes touching the context's other database fields (SyncCheckTask, HistoryEventManager, QueryProcessor, SyncCallback, Subscription2, RCUserQueryProvider) are switching their locals to BaseDatabase. That tells me the context now hands out BaseDatabase. The cleanest fix is to change the declared type of these four locals to BaseDatabase and drop the unnamed.TableDataAccess import. Casting back down to TableDataAccess would tie this class to a concrete type the rest of the data layer is leaving behind. It could also throw at runtime if the context ever hands back a different implementation, so I am not doing that.

The methods and fields I rely on through the wider type are executeQuery, execute, beginTransaction and the database field. I still need to confirm each one is declared on BaseDatabase itself and not only on the subclass. The migration path is the most likely to break, because it reads a field directly. I also need to check how BaseDatabase resolves in this file, since no import for it is being added. It is probably already imported or otherwise reachable, but I should verify that rather than assume it. The null guards stay exactly as they are. The migration site has no null check on context, and I am leaving that behaviour alone.

Nothing observable should change. The main check is that the project compiles without TableDataAccess referenced here. Beyond that, a test should pin down that the history query still returns one row per product, ordered by the most recent event first. It should also confirm that the 1371-guarded update runs once and sets the setting, and that file-record deletion still opens and finishes its transaction.